Tests that launch Tuna can pick up a Google sign-in that an earlier test left in the GooglePlusService singleton, so they reconnect unexpectedly. Right now only GooglePlusServiceTest guards against this. Every launched activity in the test suite should start from a clean session, like a fresh process.

Today GooglePlusServiceTest has a @Before method, freshService, that calls new GooglePlusService() purely for its side effect: the constructor drops the cached instance that an earlier test's Tuna left behind. That protects only this one class. Any other test that launches Tuna through TestSupport.launch() can still inherit a signed-in session from whichever test ran before it, so results probably depend on test order. The real need is that each launch behaves like a new process for session-keeping singletons.

I'll move the reset into TestSupport.launch(), just before Robolectric.buildActivity(Tuna.class).setup(). There I can document that the constructor clears the cached instance. Then the @Before and its org.junit.Before import become redundant, and I'll delete them. One edge case still needs a look. A test in GooglePlusServiceTest that uses the service without calling launch() would lose its reset, so I need to check those tests. A test should show that a second launch does not reconnect a Google account signed in during an earlier test.